Importing a product-mapping (sku comparison) spreadsheet for a supplier needs to work end to end. Each external SKU number is matched to that supplier's SKU and stored as a mapping. Unknown numbers are reported back as failures. Re-importing the same file must overwrite, not duplicate. A missing supplierId must be rejected with the usual parameter message, so mappings stay trustworthy for downstream comparison.

The import service looks up each ext SKU id through elecSkuOnShelveApprTaskMapper.selectSkuIdByExtSkuId, scoped to the request's supplierId. Ids it can't resolve go into failExtSkuIds, and the response code is "8888" when that list is non-empty. For found ids it calls deleteBySupplierAndExtSkuId before inserting. The delete is what makes a re-import overwrite instead of piling up rows. That beats deduplicating on read, and it keeps the whole import inside one transaction. Whatever the key, the mapping must be scoped by supplier, because ext SKU ids are only unique per supplier.

The test has to pin down idempotence. I clear sku_comparison_mapping, then upload a workbook with "E1" and "E404" twice to importSkuComparison for supplier 82. Each round should return "8888" with "E404" as the first fail entry. After both rounds there must be exactly one E1 row, joined to a sku whose supplier_id is 82. I also check that an empty supplierId gets the respDesc "缺少参数,请指定供应商Id(supplierId)". That wording differs from the supplierId message of the ext-info import, so the controller probably needs its own check.